On the e-KYC open-account screen, tapping Open Account with every field and both OTPs filled in crashes the app instead of verifying the OTPs. When the status reply sends the literal text "null" for fields such as the assigned user or a completed-on date, the text is kept instead of being cleared. An empty parameter list leaves the spinner turning and the screen locked. Typed details can carry stray spaces. After a successful verification, the app should go to the right place for the client's form status, and it should recover cleanly from a failed request.

Today the Open Account handler reads every field, clears both OTP inputs, copies the mobile, email, name and location into the shared Constants fields, and checks that nothing is empty. When that check passes, it throws a NullPointerException. So the one path a real user needs ends in a crash. The fix is to call methodVerifyOtp there, the same way the Send OTP handler goes on to its request. All three click handlers read the inputs through getEditTextValue. I am switching them, and the Constants copies, to a trimmed read. That way a trailing space in a name or location is not sent or stored, and a field holding only spaces counts as empty in the existing isEmpty checks.

The status parser compares each trimmed JSON string to "null" with ==. A string built by getString and trim is a different object from the literal, so that comparison is probably never true. The "null" text then stays in EkycAssignedUser, EkycUserStatus and the completed-on fields. Later steps probably test those fields for emptiness, so they would read "null" as done. Using equals fixes every one of these fields in the same way.

Several main-looper callbacks do nothing. In the parameters parser, the empty-array branch and the catch both post an empty runnable, and the comment admits that the spinner and FLAG_NOT_TOUCHABLE stay set. Those callbacks need to stop loadingView and clear the flag. The web-config follow-up ORs a check of index 0 with a check of index 1, so a one-row list whose first key is not APISMSOTP throws on get(1). Instead of patching that condition, I want the follow-up to copy the web-config settings into Constants and then open the account form, so no index is read blindly. The request routing is weak too. The worker thread in initiateSerViceCall compares requestLabel with ==. It only knows four labels, so replies to verify and status requests are dropped. Its catch block calls Toast.makeText on the worker thread before posting the unlock, which probably fails on a thread with no looper. I am moving the routing into one runnable that handles every label and whose handlers stop the spinner. Its generated-looking class name is unclear, but it keeps initiateSerViceCall to a single line.

Once verification succeeds, the OTP fields are cleared as before, and a second delayed callback then checks the stored status. It either goes to the rejection path or on to the nominee tabs. When a rejected form's status is stored on the worker thread, a new static entry point posts the OTP request back to the main looper after a short delay, so no UI work happens off the main thread. I am also adding otpSendFlag and references to the send-OTP button and the verify view, so the screen can switch between the two stages.

Other parts also have to change. In onCreate, after the listeners are set up, a short-delay callback reads the family and introducer codes that the menu screen left in Constants.ServiceResp. The location input gets one more input filter next to AllCaps and the 20-character cap. The empty OK listeners on the two "No Record Found" dialogs become named classes, which changes nothing visible. I still need to check that every label set before a request has a matching handler in the new routing.

Tests should cover these cases. Open Account with all fields valid reaches methodVerifyOtp and does not throw. Fields with surrounding spaces are stored trimmed, and spaces-only fields trigger "Please enter all details". A status reply with "null" values leaves each Constants field empty. An empty parameter array, and a parse failure, stop the spinner and make the screen touchable again. A one-row web-config list does not throw. A failed request unlocks the screen without crashing.